Calling doQueryOrderDescBy on BaseDao without a page argument skips the first 100 rows, because the default page is 10 and pages count from 0. A default call should return the first page of results, the newest rows in descending order.

Right now doQueryOrderDescBy builds a SELECT that orders by the given column descending, with limit pageSize and offset page * pageSize. The page parameter is zero-based, as the comment itself says, yet it defaults to 10. A caller who leaves it out gets offset 100 and misses the most recent entries, or gets an empty list on small tables. The comment even states that the default skips 100 rows, which suggests it was written around the mistake rather than intended. Changing the default page to 0 fixes this with the smallest possible change. Switching page to one-based numbering would also work, but it would quietly shift every caller that already passes an explicit zero-based page.

The pageSize default of 10 stays as it is, and I'll rewrite the comment to describe the new default. Any caller that depends on the old offset probably needs a check, though relying on that seems unlikely. A test should show that calling with no page returns rows starting at the top of the descending order. It should also show that page 1 starts at row pageSize.